The Bluetooth channel has two problems. First, sendString reports success even when writing to the output stream throws, so callers think a command went out when it did not. Second, the receive buffer is reset from one path and filled from the reader callback, with nothing coordinating the two, so a reset can race with incoming data and corrupt the buffer length or contents. A completed packet also stays in the stored packet field after it has been handled, so stale data can be picked up again later. Write failures should be reported, buffer updates should be consistent, and a handled packet should be cleared.

Right now sendString converts the hex string, writes it to reader.outStream, and silently swallows any IOException before setting writing to true and returning true. The doc comment says as much: it returns true for any non-empty string, even when the write throws. That hides real transport failures from the caller. I want the IOException path to return false. The no-connection case keeps its current behaviour, and writing stays unset on failure, because returning early skips the assignment. I also need to update the doc comment so it says a write exception now gives false.

On the receive side, onData appends into buffer and advances bufferLength, with a bounds check against 10240 that drops an overflowing chunk whole. Meanwhile onReceiveReset zeroes bufferLength and the first four bytes. These probably run on different threads, the reader thread and whoever triggers a reset. An interleaving can happen between the bounds check, the arraycopy and the increment. For example, a reset can land mid-append, leaving a length that does not match the data. I'll guard both the append and the reset with the existing lock object, which the class already has. Using it avoids a new monitor and keeps ordering consistent with whatever else already locks on it, which still needs a check. The early return for an oversized chunk has to sit inside the synchronized block so the check and the copy are atomic. I'll also make bufferLength volatile so that reads outside the lock, such as in the parsing loop below, see fresh values. Making it an AtomicInteger wouldn't help, because the copy and the increment must be atomic together.

The packet field is set when a packet completes and then read into b. On a normal completion the code calls setReceiver(false) and clears packetLength and lastLength, but packet keeps its bytes. On a later pass through the same branch, b = packet could hand back the old packet again. I'll set packet to an empty array alongside the other resets, before parsing. The local b still holds the bytes, so parsePacket is unaffected. I'll rewrite the comments near b = packet so they describe the field's new lifetime.

Tests should cover three things. A stream whose write throws must make sendString return false and leave writing false. A reset concurrent with onData must never leave bufferLength beyond the data actually copied, and an oversized chunk must still be dropped whole. After a completed packet is handled, the packet field must be empty, so a following pass does not parse it a second time.